The reordering pager still loads its images through an unclear, cryptically named helper, `com.android.vending.a.a.a_2.a(...).a(name)`. It also uses field and listener names that match neither the question model nor the shared audio and listener classes the other exercise adapters use. The adapters should read images from the app's APK expansion file through the standard, clearly named expansion-zip support. They should also use the same question fields, player field and listener callbacks, so that all exercise screens build together against one shared vocabulary. What users see must not change.

Today `loadBitmap` in `ReorderingAdapter` opens the image stream with `com.android.vending.a.a.a_2.a(context, AppConfig.imageSource).a(fileName)` and decodes it with `BitmapFactory`. Any exception leaves the bitmap null. It is unclear what that helper does beyond returning something with an `a(name)` stream accessor. The rest of the adapter reaches into `ReorderingQuestion` through `sentence`, `words`, `readText` and `playState`. It calls `textReadListener.read` and `imageClickListener.open`, and drives playback through `audioPlayer.player`. The shared model, listener interfaces and `AudioPlayer` are moving to `tagText`, `choices`, `fullTextCode`, `audioState`, `onReadText`, `onImageClick` and `mediaPlayer`. Left alone, this file stops compiling.

For images I want the expansion-zip support library, `APKExpansionSupport.getAPKExpansionZipFile(context, AppConfig.imageSource, 0).getInputStream(fileName)`. That API takes a main and a patch version. `AppConfig.imageSource` is probably the main expansion version, and I pass 0 for the patch because no patch file is used here. I could keep the unclear helper and only wrap it, but its contract would stay opaque. The named library states what it opens. The gap-fill, multiple-choice and editing adapters make the same switch. The editing adapter currently passes `AppConfig.CONFIG_KEY` and moves to `AppConfig.imageSource` too, so every screen reads from the same source.

On edge cases, `getAPKExpansionZipFile` can probably return null when the expansion file is missing, and `getInputStream` returns null for an absent entry. A null zip lands in the existing `catch (Exception e)`, and `decodeStream` returns null for a null stream, so the bitmap stays null and the ImageView shows nothing, as it does now. The "NULL" sentinel checks on `imageFile`, `fullTextCode` and the audio file are kept. Only the field names change.

The renames must not change behaviour. `audioState` keeps the same codes: 0 reset, 1 playing, 2 paused, 3 stopped. The icon selection for each code stays as it is. Pause, play and stop still act only under the same `isPlaying()` conditions, and `perItemAudio` still decides between updating one item and updating all items. `resetItem` still acts only while playing and sets only the given item back to 0. The drag handlers still write the reordered list back into `choices` and save it under "Question_no_" plus the number, joined by single spaces. `getItemPosition` still returns POSITION_NONE, and I update its comment to say audioState. The automatic read still fires at most once per adapter, guarded by `textPlayed`, and now goes through `onReadText(fullTextCode)`.

Elsewhere, `ReorderingQuestion` has to expose `tagText`, `choices`, `fullTextCode` and `audioState`, and it probably keeps `imageFile`, `audioFile`, `number` and `title`. `AudioPlayer` has to expose `mediaPlayer`. `ReadTextListener` and `ImageClickListener` have to declare the new method names, and every implementor has to follow. `AppConfig` needs `imageSource` as a value the expansion API accepts as a version. The other adapters switch to `GapFillQuestion`, `tagText` and `AppConfig.debug` in the same pass, and I still need to check that nothing else references the old names or the old helper package.

A test should pin down a few things. An existing image entry in the expansion zip decodes to a non-null bitmap, and a missing entry or missing zip yields null without a crash. Each button moves `audioState` to 2, 1 or 3 only under its playing condition, with per-item versus all-items scope set by `perItemAudio`. `resetItem` is a no-op when nothing is playing. A drop persists the space-joined order under the expected key. Both the read button and the first page built with read text call `onReadText` with `fullTextCode`, and the automatic call fires only once per adapter.